Status bar handling is spread across several helper classes with different names, including SystemBarUtils, StatusBarUtils, BarUtils, a class with an unclear one-letter name, and a misused ToastUtils call. Screens should use one consistent status bar helper, so behaviour is uniform and the code is easier to maintain.

AllOrderFragment pads its root view in initView by the status bar height, and it gets that height from SystemBarUtils.getStatusBarHeight(activity). Other screens do the same job through different classes: StatusBarUtils in GBDetailActivity, BarUtils in the OFG QR-code and shop-cart screens, and a class with an unclear one-letter name in the scan activity. Having several helpers for one concern is the real problem. I am consolidating on a single StatusBarUtil class in the library. Its getStatusBarHeight(Context) looks up the system "status_bar_height" dimension and returns 0 if that dimension is missing.

For this fragment the fix only changes the import and the call. The padding logic and the argument stay the same, so the layout should not move, as long as the new lookup returns the same value as the old one. That still needs a check in SystemBarUtils. I also need to search the project for any remaining SystemBarUtils references before that class can be removed. A test should confirm that the root's top padding equals the device's status bar height.